When the pickup has no place yet, for example because there is no device location, price requests ask for region info at a later waypoint, such as the dropoff. Prices and region state should always come from the pickup. If the pickup is unknown, nothing should be borrowed from elsewhere on the route.

Right now `requestPrices` walks `details.waypoints` and keeps the first non-null result of `GeoUtils.toLatLngOf`. A pickup without a place therefore gets silently replaced by whatever point comes next, and the `RegionInfoRequest`, `OrderRegions.setRegionState` and `prepare` all work on a region the customer is not departing from. That fallback is the bug, so I won't tune it. I'll set `where.point` directly from the first waypoint, the pickup. The rest of the method already copes with a null point: the `setRegionState` call checks `where.point == null` before mapping. Whether `prepare` and the API side handle a null point properly still needs a look. I'm also assuming `details.waypoints` always holds a pickup entry. If it could be empty, `get(0)` would throw, so I should confirm that.

The existing options test builds its summary without a device location. It probably got its region only through the dropoff fallback. So the test setup needs to put the device at the pickup (Place de l'Independance): set the location property, grant fine location permission, launch, then clear the property. A test should pin down that the region is looked up at the pickup's coordinates, not the dropoff's.